The distance checks in the live-tracking screen go through app.util.GeoUtils, while the rest of the app is meant to use the project's own distance helper. The tracking screen should compute point-to-point distance the same way the location service and speed calculation do, so the values stay consistent.

Right now VehicleLiveTrackingActivity decides whether to reverse-geocode by calling GeoUtils.distanceBetween on the new position and lastKnownPosition. It calls the geocoder only when the result exceeds 800, and it moves lastKnownPosition forward only in that case. The same call is being replaced by GetDistance.distFrom in SmartLocationService's jump check and travelled-distance sum, and in AppUtils.calculateSpeed. If this screen kept the old helper, the geocoding threshold could be measured differently from the distances the service records. So I swap the import and the single call. The argument order and the 800 threshold stay as they are.

I still need to confirm that distFrom takes the same type that info.position() and lastKnownPosition return. I also need to confirm it uses the same unit, probably metres. Otherwise the 800 cutoff changes meaning. A test should check that a move just above 800 triggers geocoding and advances lastKnownPosition, and that a move just below it does neither.